GisAuthenticator still takes its null-to-empty string helper from ConfigLoader, while the rest of the codebase is moving these string helpers onto one shared utility. The authenticator should use the same helper as its neighbours, and the login URL trace should behave as it does now.

Right now GisAuthenticator imports lib.app.util.ConfigLoader only to call null2Empty on the login URL from the GisAuthenticatePayload. The result is then trimmed and recorded in the "AuthLoginURLTrace" accumulator group. AuthenticateState and DeviceSnapshot are moving their isNullOrEmpty and null2Empty calls to app.util.TextUtil. Leaving this class on ConfigLoader would keep a dependency on a config-loading class purely for a string helper, so I'm switching the import and the call to TextUtil.null2Empty.

I'm not adding a local null check, because the shared helper is the point of the consolidation. Behaviour has to stay the same: a null login URL should still be traced as an empty string rather than throw. The existing note that a missing setAccumulator call throws is not something I'm touching here. A test should feed a payload with a null login URL and one with surrounding whitespace, then check that the trace holds "" and the trimmed URL. I still need to confirm that TextUtil.null2Empty returns "" for null.